The resource view decides whether to allow editing by checking whether the editor has any extraction pending, not whether the resource it shows is being offered. The lock should follow the resource itself: a resource out under an extract code can be viewed but not edited, and the others stay editable.

Today the binder sets disableEdit from owner.editor.extractStatus.getValue() != null. That is editor-wide state, so any pending extract code disables the container group for whatever resource is bound. The state line is built from resource.getSize() through TransStateText.ofSize. I want the resource to carry its own lock. I will add a transient locked flag on TransResource so it is never stored. EditCallback sets it on currentTask.resource whenever the extract value changes, true for any non-null value, including an empty string, and false for null. It needs a null guard on currentTask. I will also route the state line through a state-code accessor and a forState factory. For now both still yield the size via waiting(), so the text the user sees should not change.

Keeping the extractStatus check in the binder would be shorter, but it cannot tell resources apart. One edge case needs a look: if currentTask is null when the extract code changes, no resource is flagged. The order of the two observers also matters, because the binder must see the flag already set. A test should pin down several things. Binding a locked resource disables containerGroup, and an unlocked one enables it. Setting the extract to null unlocks the resource. The state text for a given size matches what it was before.